The navigation route classes, starting with FallbackPaywallRoute, build their serializer holders with an in-house lazy helper and hand back an in-house `Visitor` type. They should use the standard Kotlin lazy and kotlinx.serialization serializer types instead, so they match the serialization library the rest of the project expects.

Today FallbackPaywallRoute keeps a static `serializerHolder` typed as Object. It is built with `Lazies.createLazy` in `LazyMode.PUBLICATION` mode around a `ProviderSupplier(16)`. `serializer()` casts the holder to `base.Lazy` and its value to `serial.Visitor`. The class comment says those casts fail at runtime unless the holder really is a Lazy whose value is the expected serializer type. So the lazy type and the serializer type have to move together. If only one side changes, the code still compiles but throws ClassCastException.

I am making the same swap in every route class: FallbackPaywallRoute, LanguageRoute, SettingsRoute, GalleryRoute, ExportDestination, OnboardRoute, FrameBackgroundRoute, OnboardPaywallRoute and RegularPaywallRoute. Each switches to `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and `KSerializer`, and keeps its provider index unchanged. The `@Serializable` annotation moves to the kotlinx package. Fallback's doc comment still names `Visitor`, which probably should be updated. `ProviderSupplier` must now work as a Kotlin function0, and each case it produces must return a `KSerializer`. Callers of `serializer()` still need checking. A test should call `serializer()` on each route and check that it returns a `KSerializer` without any cast error.